The home page adapter no longer lines up with the shared adapter base class or with the row holders it drives. Its bind hook and several listener setters on the legal-company, gold-lawyer and menu holders go by older names that differ from one holder to the next, so the home list fails to build against the renamed base class and holders. The home adapter should follow the shared naming while each row keeps its current content and click handling. Consistent names make new adapters and holders easier to write and review.

Today HomeAdapterV2 extends BaseSwitchAdapter. Its onBindViewHolder casts the incoming holder to BaseViewHolder and forwards to bindItemViewHolder, which it overrides. That override walks a chain of instanceof checks and pushes the adapter's fields into each holder. The legal-company holder gets legalQuestions or legalQuestionsAlt depending on whether its type is 10 or 11, plus legalCompanyListener through setLegalListener. The gold-lawyer holder gets goldenLawyers, then godLawyerListener through setLawyerListener and godLawyerItemListener through setGodLawyerListener. The menu holder gets menuListener through setMenuListener and then sets up its pager. The class comment and the note in the type-10 case of the creation switch both refer to bindItemViewHolder by name.

The need comes from the base classes and holders, not from this class. BaseSwitchAdapter's bind hook is being renamed to bindViewHolder. Creation is standardising on createItemViewHolder, which is why ShopDetailAdapterV2 drops createHolder. The holders are settling on plainer setter names. Once that happens, the @Override on bindItemViewHolder has nothing to override, and the old setter calls refer to methods that no longer exist. The home adapter has to be renamed to match. I could leave forwarding methods under the old names, but that keeps two names for one hook, which is exactly the inconsistency being removed. A straight rename is simpler, and the @Override annotation makes the compiler confirm the new name really matches the base.

The gold-lawyer holder needs the most care. The name setGodLawyerListener already exists there and currently receives godLawyerItemListener. After the rename, that same name receives godLawyerListener, and godLawyerItemListener moves to setMoreListener. If both listeners share an interface type, the compiler will not notice a swap. I need to read HomeGodLawyerViewHolder and confirm which click each listener is wired to. From the current code, the one passed as the "lawyer" listener is probably the per-lawyer tap, and the "item" listener is probably the "more" entry. If the holder's semantics are otherwise, the mapping here is wrong, even though it compiles.

The legal-company holder's setListener has to keep accepting legalCompanyListener for both type 10 and type 11. The menu holder's setListener still has to run before setupViewPager, because the pager probably captures the listener when it is built. The contact holder already uses setListener, so it serves as the model for the others.

Besides this file, the base class and the renamed holders change in step. Every other BaseSwitchAdapter subclass, such as ShopDetailAdapterV2, must move to the new hook names. Any other callers of the old holder setters, if any, also need a look. The class comment and the type-10 note should name bindViewHolder so they stay accurate.

For testing, I would bind each view type and check that each row still shows its data. Types 10 and 11 must show their respective question lists. The key check is that tapping a gold lawyer and tapping that row's "more" entry each reach the intended listener, since a swap there is the one mistake the compiler cannot catch. The menu pager should also still dispatch taps to menuListener.